When the device log fetcher finds a discovered device whose device info or serial number is still empty, it immediately falls back to compression. That abandons devices whose info simply has not arrived yet. The fallback should happen only when no discovered device model exists at all.

Right now the first branch of this check lumps three cases together. The model is null, its getDeviceInfo() is null, or the serial number is empty. Each of them logs "devInfo or sn is empty" and calls fallbackCompress(). The nearby comment notes that device info can still be null at this point. So a model that exists but is only partly filled in is a normal, temporary state, and it should not be treated as a failure. Falling back there probably cuts short a fetch that could still succeed once the info arrives.

I want to keep the combined condition and the error log, so all three cases stay visible in the log file. Inside the branch, I call fallbackCompress() only when coapDiscoverDeviceEntityModel itself is null. The targetSerialNumber branch stays as it is. What I still need to check is whether some later path retries or finishes the work when the model exists but the info is missing. Without one, the runnable could end with no result at all. A test should pin down three things. A null model triggers the fallback. A model with null info or an empty serial number does not. An empty targetSerialNumber still does.